The logo and scale overlays are meant to sit at the bottom-left of the map, but they are placed using the map's width instead of its height. On any map that is not square they land in the wrong vertical spot, off-screen or mid-map. They should be anchored near the bottom edge whatever the map's shape.

In layoutOverlays, the logo and scale anchors both use DEFAULT_*_MARGINS[0] for x, and for y they take mapWidth minus the bottom margin at index 3. The y coordinate is vertical, so it should come from mapHeight. The bug stays hidden on square maps. On a portrait map, width is smaller than height, so the overlays sit too high. On a landscape map they sit below the visible area. The worked example in the comment has the same mistake: it says "mapWidth is 1080" for a y value, so the comment needs the same correction. The compass anchors from the top-left and uses only margins and its size, so it is not affected.

The fix is to use mapHeight in both bottom-left anchors. mapStartHeight and mapStartWidth are passed in but not used here. I'm leaving them alone, since whether anchors should be offset by them needs a separate look. A test should use a non-square map, say 1080 wide by 1920 tall. It should check that the logo and scale anchor y values equal height minus the bottom margin, and that x equals the left margin.